The gallery screen mixes up state between pages and between gallery instances. Opening a second gallery replaces the photo list that an earlier gallery still shows. A gallery opened without arguments shows some old list. Emailing a photo can attach the address from a different page if the user swipes while the image loads. Sharing a photo whose caption is "null" can reuse text from an earlier share. Page-change handling can also pile up when the view is rebuilt. Each gallery should show only its own photos, and each share or email should carry only the data of the photo the user tapped.

At present `photosList` is a static field on `GalleryFragment`, so every instance shares one list. Whichever fragment last read its arguments sets what all the others display. A fragment created without arguments quietly inherits an earlier list. I want the list to belong to each instance, so I am dropping `static`. I also have to accept that a fragment with no arguments now has no list. Anything that builds this fragment without arguments should probably be looked at, because it may now hit a null list where before it showed stale data.

The email button reads `position` at two different times. Subject and content are taken when the user clicks. The address, though, is read inside Glide's `onResourceReady`, which runs later. If the user swipes before the bitmap arrives, `position` has moved, and the address comes from another photo. I could fix this with a guard that checks whether the position is unchanged, but that would drop the email entirely. The simpler fix is to capture the address into a final local `email` next to subject and content at click time and pass that into the callback. Then all three values come from the same moment.

The share button's listener holds `imageUrl` and `imageContent` as fields, so they persist across clicks. When a caption is "null", `imageContent` is never written and keeps the previous text. I am resetting `imageContent` to empty at the start of each `onClick`. I am not turning these into locals, which keeps the change small. `imageUrl` should be set on each path that uses it, but that still needs a check for sections other than 5.

Separately, every time the view setup runs, it calls `addOnPageChangeListener` on `myPager` again. If the view is recreated with the same pager, the listeners stack up and fire more than once. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one.

Tests should cover these cases. Two galleries built with different arguments each keep their own list. An email started on one page and followed by a swipe before the image loads still uses that page's address. A share with a real caption followed by a share with a "null" caption sends empty content the second time. Setting up the view twice leaves only one page listener active.